The language picker still handles a card tap inside its own screen code, while the rest of the app sends its callbacks through the shared dispatcher classes. The card-selection step was left out of that move and now sits unused in a holding file. I want tapping a language card to run through the same dispatcher path as everything else, with no visible change for users. The tapped card should be the only highlighted one, and its language code should become the pending selection that the done button then saves. This keeps the language screen consistent with the rest of the app.

Today `LanguageSelectorActivity.selectLanguage` does the work for a card tap. It walks `languageMap`, resets every card to the `above_shadow` background with a stroke of 0, then gives the tapped card a stroke of 3 and the `button_gradient_top_bottom_15` background. It stores `getLangCode()` into `selectedLang` and logs it. The done button calls `confirmLanguage` inline in the same way. A parked copy of the dispatcher version of the selection step exists, but no code wires it in, and it calls `filterLanguages("")`, which probably does not match what the activity provides.

I will make `ActionDispatcher` implement `LanguageSelectListener` and add `onLanguageSelected`. It reads `target` as a `LanguageCardHolder`, so it gets both the activity and the tapped card. It takes the same route as the other dispatcher callbacks, where `target` carries the context. I use `setupCards("")` to clear the other cards instead of repeating the `languageMap` loop. `setupCards` already resets each card to `above_shadow` with stroke 0, and it is the one place that owns card styling. Passing an empty code matters. The auto-`performClick` inside `setupCards` only fires when `langCode` is non-empty, so an empty string stops the handler from clicking a card again and looping. After the reset I style the tapped card, set `selectedLang` and keep the same log tag and text. The `DEFAULT_FLAG` read is kept as a local but is not used.

Other pieces have to change with this. The activity needs to install a click listener object that holds the activity and the card, and the done button needs a listener that reaches the confirm logic, which another delegate takes over. Both inline methods are then deleted from the activity, and the parked entry comes out of the holding file. The cast on `target` means this callback only works on an instance built around a `LanguageCardHolder`.

A test should check several things. After tapping one card and then another, only the second has stroke 3 and the gradient, and all other cards have stroke 0 with `above_shadow`. `selectedLang` should equal the second card's code. Opening the screen with a saved language should still pre-select that card exactly once, without recursion. Confirming afterwards should save the code that was tapped.